The tutor's attendance tab cannot be built right now. The fragment depends on a view binding for the attendance layout from a package that is not available. Its filter bottom sheet also reuses the course topic list's selection adapter, which needs a permission holder from the MVP module, and that module does not build yet. Tutors need the tab back: the date strip, search, the day's classes, and the filter sheet where choosing "My classes" or "All classes" closes the sheet and applies the filter. None of this should wait on the MVP module.

The fragment imports FragmentAttendanceBinding from a databinding package and TopicSelectAdapter from app.course.validity. That adapter pulls in the permission holder from app/mvp, which does not compile yet, so the whole attendance fragment is blocked by a dependency it barely uses. The filter sheet only needs a short list of two options, "My classes" with id 1 and "All classes" with id 0. Tapping one must dismiss the sheet and pass the id to presenter.setSelectedId. I also need the binding for fragment_attendance and its empty-state include from a package that actually exists. That is app.ui.binding, and it provides swipeRefreshLayout, searchView, ivSearch, rvEvents and the rest under the names the fragment already uses.

Instead of fixing the topic adapter or carving the permission holder out of app/mvp, I'm giving the sheet its own small single-selection adapter, alsavia.OptionSelectAdapter. It takes the same constructor shape: context, a list of Selectable items, a preview flag and a listener. I import it under the alias TopicSelectAdapter so the rest of the fragment reads the same. Its callback is SelectionListener.onSelected(itemId: String), with a non-null id, so the anonymous object changes from OnItemClickListener/onItemClick(String?) to the new interface. presenter.setSelectedId now always receives a real id. The existing rule stays: the label is matched by id string, and an unknown id leaves it empty. I still need to confirm that NameId implements co.valmera.app.ui.base.Selectable. I also need to check that its itemId comes out as "1" and "0", so the label lookup still matches.

Other places need small adjustments. TutorEventsAdapter is probably exposing attendanceListener as a Kotlin property now, so the fragment assigns it instead of calling setAttendanceListener. I should check that the property's type accepts this fragment. In the filter sheet, the findViewById lookups for rv_categories and close, and in setupSearch the search_plate lookup, are probably typed as nullable in this build. I'll assert them with !!, so a missing view fails right at that line instead of later. The date strip comes from datestrip.VerticalDayAdapter. Its setSelectedPosition, setDates and setOnDateClickListener need to match how the fragment calls them, and that still needs a look.

A test should open the filter sheet and check that both options are listed. Tapping "My classes" should dismiss the sheet, call setSelectedId with the first option's id, and show that option bold on the next bind. Tapping "All classes" should do the same with id 0. Another check: setting the events adapter's listener still routes attendance actions to the fragment, and the search plate gets its white background without crashing.